The personal centre ("mine") page has a set of shortcuts that have no test: the grid entries for my résumé, coupons and address management, the my-orders and unpaid-orders links, the logged-in header, and the fans, following and interactions counters. Any of them could be miswired to the wrong screen, or to a screen the app never declares, and nobody would notice. I want a test that taps each shortcut, checks it lands on the right screen, and checks that going back returns to the main page.

The existing jobs in MineJobsTest already drive the personal centre through the screens helper. They use openFromGrid for grid entries, screens.tap for view ids, screens.until to wait for a condition, and screens.top() to inspect the current activity, as the coupon test does with DiscountCouponListActivity. Nothing covers the remaining shortcuts. Each one is just a tap, a wait for one activity class, and a return, so writing nine separate blocks would be pure repetition.

I'll add a small helper, opens, that takes the expected activity class and a Runnable for the tap. Before tapping, it asks the PackageManager for the ActivityInfo of that component, so an undeclared activity fails with a clear error instead of a timeout. After the tap it waits until screen.isInstance(screens.top()), then finishes the top activity, settles, and asserts MainActivity is back on top. That last check matters because it leaves each step starting from the same state.

The test itself is w13_personalCentreShortcuts. The résumé entry goes to RecruitmentMyResumeAddActivity, on the assumption that no résumé is saved yet in the test setup, so I'll note that in a comment. The my-orders and unpaid links share OnlineMallOrderListActivity, and the test only pins the class, not the tab. The header and the three counters go to the circle activities. The re_has_login tap assumes the user is logged in; I still need to confirm the earlier jobs leave that state in place.